The consume-record screen's loader still identifies its worker-to-handler message with the bare number 3008, both where the thread posts it and where the handler switches on it. Several other screens' loaders are moving to named handler message IDs. This screen should follow suit, so the ID is readable and defined in one shared place. Pairing sender and receiver should no longer depend on matching a magic number, and loading behaviour must not change.

In InitActivity, the consume list loads on a background thread. It shows m_dataloading, runs UpdateConsumeList off the main thread, and then posts sendEmptyMessage(3008). The handler's switch catches case 3008, dismisses the dialog whatever the outcome, and shows info as a toast for anything other than "success". The literal appears twice in code and in several comments, including the class comment about result, info and recs being read only after that message. Loaders for the card center list, the card detail and the active center are switching to constants in ConstDefault.HandlerMessage. I want this file on the same scheme: a named ConsumeRecordMain_ConsumeList used for both send and case, so the two ends cannot drift apart. I prefer that to a private static final in this class, because a shared table keeps IDs unique across screens and matches the other loaders.

I need to import com.garvevo.ui.common.value.ConstDefault. The constant must be a compile-time int for the switch case to compile, and it probably keeps the value 3008 unless no other code relies on the number. I'll check that ConsumeRecordMain_ConsumeList exists in HandlerMessage and clashes with no other entry. I'll also update the comments that name 3008 so they refer to the constant. A test should confirm that posting the constant still reaches the handler branch, which dismisses the dialog and shows the toast on failure.